The splash screen's location handling breaks on some devices. When the geocoded address has no sub-locality or locality, the app can crash instead of saving the location. The saved address string also drops its last line. The district should fall back to empty text, and every available address line should be kept.

The district is picked from `address.subLocality` when `subAdminArea` is null, and from `address.locality` otherwise. Either getter can return null, but the result goes into a non-null `String`, so Kotlin throws as soon as a null comes back. I'll keep the same selection rule and fall back to an empty string with an elvis operator. That way the saved `locationKey` value becomes just province plus city rather than crashing. Skipping the save or writing the word "null" into it would both be worse.

The address-line branches treat `maxAddressLineIndex` as a count, but it is the highest valid index. With an index of 2, the current code reads only lines 0 and 1. With an index of 1, it reads only line 0. I'll lower each threshold by one so that an index of 2 or more joins lines 0 to 2, and an index of 1 joins lines 0 and 1. Any line past index 2 is still left out. The else branch still calls `getAddressLine(0)` even when the index is negative, and what that returns needs a separate look.

Tests should cover three cases. A null locality or sub-locality must not crash. An index of 1 must yield two joined lines. An index of 2 must yield three.